Today no test covers the cleaning flow when it is reached from a web tab in the bottom navigation. A served web tab's page can call startClean on the page's bridge. That opens the junk scan, and the "一键清理" button then leads to the cleaning page. The cleaning page should show its native feed ad while it cleans. That ad should be visible and marked with "广告". Nothing confirms this today, so a regression in the web-tab path could ship unseen. We want coverage for that path, and the tab setup it needs must not leak into other tests.

The feed ad tests drive the app through AdApp: they start it, tap by text, settle on conditions, and then check the visibility and texts of ad views such as QfqNativeFeedAdView. No current test enters cleaning through a web tab. The tabs come from the served appConfig's bottomNavigationList. By the test's own note, they are chosen once per process, and ModuleManager holds them in its navigationList field. So a test that wants an extra tab cannot just change the server data after the tabs are already picked.

I take the bottomNavigationList object from AdTestApp.data() and add a WIFI_WEB entry titled "网页". Its url points at a local port where nothing needs to answer, because I never rely on the page's own script. I set ModuleManager's navigationList directly from that JSON with Gson into AppConfig.BottomNavigationList, and then I start the app. This is a second process-wide setting, so AdApp's reset must clear navigationList along with the other caches it already clears. Otherwise later tests would inherit the web tab, or keep stale tabs from an earlier run.

Loading a real page that calls DRQFQ.startClean() is not possible in Robolectric. Instead I find the WifiWebFragment among the current activity's fragments and take its WebView's view. Through the shadow I look up the "DRQFQ" JavaScript interface, cast it to AppUsageBridge, and call startClean() as the page would. Then I settle for up to 20000 until the current activity is a JunkActivity and "建议清理" is on screen. The fragment lookup assumes the tap actually showed the web tab. If it didn't, web stays null and the test fails on the call that follows, which is acceptable.

The cleaning page runs animations that repeat forever. Letting frames run freely would make settling spin, so I pause the ShadowChoreographer, and frames then advance only as the clock moves. After that I tap "一键清理" with a 3000 budget and wait for a CleanRomActivity where app.adShown() holds. The pause probably also needs undoing between tests. I should check whether the base reset already does that or whether AdApp's teardown needs it too.

The test should pin down three things. The current activity must be a CleanRomActivity that is not finishing, which guards against the page closing itself early. Its qfq_native_feed view must be VISIBLE. Its texts must include "广告", so I know a real ad rendered and not an empty container. On failure, the driver's description goes into the assertion message to make the state readable.